A sub-exposure (exposure copy) can currently be written only to the listing's Sub Exposures table. It cannot be written to the .prop file, and its values (pattern positions, copy, split and orbit numbers, actual duration) cannot be read programmatically. The .prop export is being extended to cover targets, visits and exposures. Each sub-exposure should therefore produce its own line there, giving orbit, duration, iteration, CR-SPLIT and pattern position. Other code needs typed access to these values, so that tools and exporters do not have to parse formatted strings.

Right now ExposureCopy keeps its state in private fields: the primary and secondary pattern positions, copy number, split number, orbit number and actual duration. Its one output path is listproFileWriter, which builds columns from getValueAsString() and sends them to an ExportListpro. Nothing outside the class can read those values as typed data. The neighbouring model classes are gaining .prop writers: ExposureSpecification, VisitSpecification, and HstGenericTarget with its "Label: value" block. The sub-exposure has to fit into that output.

I will add plain getters that return the Integer values directly from the fields. The duration is different. I want it as an HstTime in seconds, and I return null when fActualDuration is not specified rather than wrapping a missing value. That way callers can tell "no duration" apart from zero. I will also add propFileWriter(Writer). It takes a plain Writer, not ExportListpro, to match the Writer-based signature HstGenericTarget uses. It writes one line with "Sub_Exposure" right-aligned in a 22-character field, so the colon lines up with the other keyword lines. Pattern_Position is written as primary/secondary. For the duration I use ExposureSpecification's formatSeconds, so sub-exposure durations read the same way as the exposure's own. I still need to confirm that formatSeconds is accessible and takes the value type that fActualDuration holds. When the duration is unspecified, that slot is left empty, as the listing does. The other fields go through getValueAsString(), so unset values follow whatever that method renders.

A test should cover three things. First, a fully populated copy writes exactly the expected line, including the padding and the trailing newline. Second, an unspecified duration gives an empty Duration slot and a null from getActualTime(). Third, the getters return the stored values. The exposure's .prop writer probably calls this once per copy; that caller still needs checking.